The "游戏推荐" (game recommendations) entry in the fragment and the start page's advertisement tap open GGWebActivity. The in-app web page should now be CordovaActivity. Both entry points should land there, keeping the passed title (and URL for the ad), so users still get the in-app page and no system browser.

Today, when the fragment's click handler sees flag 3, it builds an Intent for GGWebActivity with "webtitle" set to "游戏推荐". StartPage does the same when status is 1, passing the ad's name as "webtitle" and its URL as "weburl". The in-app web page is moving to CordovaActivity, so both callers need to target that class. I keep the extras exactly as they are, so the receiving activity probably reads the same "webtitle" and "weburl" keys. I still need to check that it does. I switch the import and the class literal in the fragment rather than keep GGWebActivity as a forwarding shim. That would only add an extra hop and duplicate back-stack handling. I also need to look for any other references to GGWebActivity, and at the manifest entry, so nothing still points at the old class.

A test should pin down that tapping the flag-3 entry starts CordovaActivity with "webtitle" equal to "游戏推荐". It should also check that the start-page ad with status 1 starts CordovaActivity carrying the ad's name and URL. The test should confirm that no ACTION_VIEW browser intent is fired in either case. The new AppsTest's nextStarted helper, which reads the started component's class name, fits this check.